Several things go wrong with the custom validated text field when it is set up from XML. When no text colour is given in the layout, the text turns invisible instead of keeping its normal colour. The password and capitalise-sentences input options don't behave as text input: password characters aren't masked and sentences aren't capitalised. Inflating through the three-argument constructor also appears to set the view up twice. All of these should work as a layout author expects.

The three-argument constructor delegates to this(mContext, attrs) and then calls setupView() and setupAttributes(attrs) itself. The two-argument constructor probably does the same setup, so this path likely builds the view and applies attributes twice. I'll call super(mContext, attrs) directly so the setup runs once. The explicit calls after it stay, and I'll check that the parent's two-argument constructor does no setup of its own. The text colour is read with a.getColor(12, 0). When the attribute is absent that yields 0, which is fully transparent, so unstyled fields show no text. Falling back to editText.getCurrentTextColor() keeps the theme colour. That works because setupView() runs before setupAttributes(), so editText already exists when the default is read.

For inputType, case 1 passes only TYPE_TEXT_VARIATION_PASSWORD and case 5 passes only TYPE_TEXT_FLAG_CAP_SENTENCES. A variation or flag with no class bits isn't a text input type, so masking and capitalisation never take effect. I'll OR in TYPE_CLASS_TEXT for both, the way case 2 already does. Afterwards cases 1 and 2 set the same value. That's fine for now, though it's unclear whether they were meant to differ. Tests should check that the default text colour isn't transparent, that options 1 and 5 yield the class bits plus the variation or flag, and that the three-argument constructor sets up only once.